If the account screen is recreated while the camera is open for a new head picture and the user then cancels the shot, the app must not start an upload. A cancelled capture should leave the avatar alone and send nothing to the server.

The existing account test already covers the happy path. Tapping the head area, picking the camera in the dialog and returning RESULT_OK leads to an upload, and head_pic then holds a path under /files/upload_. What nobody has checked is the cancel path when the activity has been recreated in the meantime. A fresh MineCenterActivity probably has no pending capture state. It could then misread a cancelled result, for example by trying to upload a stale or empty temp file. I want a test that pins this down without guessing at the activity's internals.

The test opens the camera again from the head picker and records the last request to fastDFSUpload/uploadFiles_v200. It then starts a new MineCenterActivity and delivers RESULT_CANCELED for the camera intent that was started. After idle, the last upload request must be the very same object, compared by identity, which proves no new upload went out. If the recreated activity does try an upload, the activity code will still need a look to fix it.